The profile update screen has several small defects that show up for real users. Some editable fields do not mark the form as changed: address line 2, postal code, tax code, birthday and family monthly income. Entering only address line 2 drops it from the saved form. Tapping the mobile number before the profile has loaded, or loading a profile with no contact address or no stored member uid, can crash the screen. The loading indicator also does not account for the profile-picture request. Edits should be detected, saved and loaded reliably, without crashes.

The setup code registers change watchers for only some of the fields. It covers the address pickers, address line 1, education, marriage and number of children. It does not cover edtWHAddressLine2, edtWHPostalCode, edtWHTaxCode, cpBirthday or cpFamilyMonthlyIncome. So changing only one of those probably never flags the form as dirty, and the back handling or save prompt would ignore the edit. The fix is to call the existing watchFieldChanges and watchPickerChanges for those five controls, in the same place as the others.

In buildUpdateForm, the branches that split address1 and address2 into street name and street number handle address1 alone. They have no branch for address2 alone, so that value is silently dropped. I'll add the symmetric case: empty street name, and address2 as the street number. That mirrors the existing address1-only branch rather than merging the two fields, which keeps the mapping the backend already expects.

The rest are null guards. onMobileClicked calls buildUpdateForm right away, and that probably dereferences the profile response, so a tap before the profile arrives needs an early return when getProfileResponse() is null. In bindProfile, member.getContactAddress() is used three times without a check. I'll wrap the pending province, district and ward assignments in a null check, so a null address leaves the pending values untouched. A default would be worse: it could clear a picker choice the user already made. In the profile-loaded handler, AppPreferences.getMemberProfile().getUid() is called blindly. I'll fire the picture request only when both the member profile and the uid are non-null. Inside that guard I'll increment loadingCount, since the picture request is another in-flight call. I still need to check that the picture response handler decrements loadingCount on both success and failure. If it doesn't, the spinner will stick.

Tests should cover several cases. Editing each newly watched field alone should mark the form as changed. Address2 alone should produce an empty street name with address2 as the street number. Tapping mobile before load should do nothing and not throw. A profile without a contact address should bind without crashing. A missing uid should skip the picture request and leave loadingCount unchanged.